When a web page asks for a video with a dialog in front of it, nothing appears. The ad display in use shows nothing and immediately reports the dialog as closed, so users never see the reward or gift prompt. A page that requests the dialog-then-video flow should actually show the reward dialog before the video plays.

Right now AdHelper.getAdSdk() returns an anonymous AdDisplayController whose showDisplay just calls listener.onDialogClose() and whose dismissDisplay does nothing. So when AdEventListener.pullVideoWithDialog runs from a page, the flow behaves as though the user had dismissed a dialog that was never shown. The app already has a real dialog-then-video display, ads.adapter.AdLoader, which shows the reward (type 1) or gift (type 2) dialog and then plays the video its ad config names. Rather than adding a second display or teaching the bridge to start the dialog itself, I point getAdSdk() at AdLoader. Every caller that goes through getAdSdk() then gets the real behaviour, and the bridge stays unchanged. I still need to check that AdLoader's showDisplay handles a null listener, since the stub guarded against that.

The test goes beside the existing refresh-layout test in AdBridgeOnWebTabTest. It hosts a MyCommonWebFragment in a Robolectric FragmentActivity, wires up an AdEventListener, calls pullVideoWithDialog(1, "{}"), and asserts that the next started activity is RewardDialogActivity. That pins down that dialog type 1 from a page really opens the reward dialog instead of closing silently.